LoadUserWorksTask still calls ResUtil.applyVisibility to toggle the fragment's lists. That name no longer fits the ResUtil visibility helper the rest of the app is moving to. The task should use the same helper as the other views, so only worksList ends up visible after the works load, as before.

Right now this task clears emptyContainer. It then calls ResUtil.applyVisibility five times: 4 (INVISIBLE) on emptyContainer, favoriteList, createdPostList and joinedPostList, and 0 (VISIBLE) on worksList. LoadingPanel, LoadingAnimListener and MainMineFragment are all switching their visibility calls to ResUtil.setVisibility2. MainMineFragment is moving away from a separate setVisibility as well. So this task has to follow, or it ends up on a name the rest of the app has dropped. I'm keeping the behaviour identical: same views, same values, same order. The literal 4 and 0 stay as they are, and the existing comment still explains them. I'm not switching to View constants, to keep this a pure rename.

I still need to confirm that setVisibility2 takes a View and an int and handles null views the way applyVisibility did. The fragment's lists may be null if the view is already gone. I should also grep for any callers of applyVisibility that remain. A test should check that after the task runs only worksList is VISIBLE, emptyContainer has no children, and a fragment whose views are null does not crash.